ToggleRowRenderer and the related Compose lambdas still import androidx.compose and kotlin classes directly and call RecomposeScopeImplKt.updateChangedFlags. The code should build against the project's own runtime types so these renderers work without those library dependencies and behave as they do now.

Today ToggleRowRenderer.invoke casts its first argument to Composer and then calls LayoutModifiers.toggleRow. It passes this.style | 0x1 through RecomposeScopeImplKt.updateChangedFlags, so bit 0 is forced on. The kotlin and androidx imports are the only links to those packages here. The sibling lambdas are moving to in-package equivalents, so this file has to follow. I'll drop the imports, which leaves Function2, Composer and Unit to resolve inside the package, and send the flags through AppUiKt.spreadBits. ToggleContentLambda and ThemedContentLambda2 make the same swap for their literal flags, so I'll keep them consistent.

I still need to check that toggleRow's parameter order is unchanged. Forcing bit 0 must still happen before the spreading, not after it. A test should call invoke with a known style and confirm toggleRow gets spreadBits(style | 1), with title, enabled, checked, alpha, visible and level passed through unchanged.